The image targets for band rows and mood images implement a loader callback interface through unclear types (kk.c0, kk.t_2.d_2). This makes their relationship to the image-loading library hard to see. They should plainly declare the library's own target contract so the code is readable and maintainable.

BandBitmapTarget implements kk.c0. Its onBitmapLoaded takes a kk.t_2.d_2 for the load source. It turns the bitmap into a BitmapDrawable with the owner's context resources and puts it in the left compound-drawable slot of the holder's label, with the other three slots set to null. These names are unclear, but the callback shape matches Picasso's Target, whose load-source type is Picasso.LoadedFrom. So I plan to import com.squareup.picasso.Target and Picasso and refer to them directly. Keeping the unclear aliases and only adding comments would leave every caller and every reader still guessing.

The behaviour of onBitmapLoaded stays as it is. The other callbacks in this class probably need their signatures checked against Target as well. MoodImageTarget needs the same retyping. Any remaining kk.* references elsewhere still need a look. A check should confirm that the class still compiles as a Target and that a loaded bitmap still lands in the label's left drawable.